The forced-subtitle resolution code compares labels and track ids through a helper whose name, MotionButton1.cancelAll, gives no hint that it is a null-tolerant equality check. The same is true for the argument checks elsewhere in the subtitle and playback code. Anyone reading ForcedTrackResolver has to look the helper up to confirm what the label-copy decision and the track-id scan depend on. I want these comparisons expressed through the standard Kotlin runtime equality and null-check helpers, consistently across the affected classes, with no change in behaviour.

Today ForcedTrackResolver decides whether to copy a SubtitleTrack by testing MotionButton1.cancelAll(resolveLabel, subtitleTrack.getLabel()) ^ true. A copy is built through toSubtitleTrack only when the resolved label differs; otherwise the same instance comes back. containsTrackId walks sourceConfig.getSubtitleTracks() and stops at the first id for which the same helper returns true. An empty list returns false. The doc comment above it names the helper directly. The need here is readability. The helper's name hides that it is a two-object equality that accepts nulls, and the related classes (TrackFilter, SubtitleTrackSurrogate, SeekRequestHandler, LiveTimeProvider, the command diff callback) use the same opaque pair of cancelAll and INotificationSideChannelDefault.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at both comparison sites. I am also updating the containsTrackId comment so it names the new call. I considered rewriting to Objects.equals or inlining null checks. I chose Intrinsics instead so this file matches the sibling files that move to areEqual and checkNotNullParameter in the same sweep, which keeps a single vocabulary. The rest of the ternary stays exactly as it is, including the ^ true form and the argument order passed to toSubtitleTrack, so the label path only swaps the call. The other imports from com.google.internal remain because they are still used.

The edge cases are nulls. A null resolved label against a null existing label must still count as equal, so no copy is made. A null on one side only must still trigger the copy. A track with a null id in the config list must not throw during the scan. areEqual handles null on either side, which matches how these call sites already treat the helper, but I still need to confirm the old helper behaved identically for nulls before relying on that. A test should pin down three things: the same instance is returned when labels match, including both null; a new instance carrying the resolved label is returned when they differ; and containsTrackId returns false for an empty list and true on a matching id.